The player's internal event emitter type is called `EventEmitter2`, a name that says nothing about its role and suggests a leftover second version. Every class that emits or forwards player events depends on it. It should have a name that says what it is, so the code reads clearly.

Many internal classes take an `EventEmitter2`. Examples are `AdManager`, `AdEventSender2`, `VrController`, `UnsupportedLowLatencyApi`, `Session`, `PlaybackContext` and several builder-made holders. `EventDispatcher` relies on it being a `JavaEventEmitter`, since it delegates to it with `by`. `UnsupportedApiReporter` calls `emit` on it with a `PlayerEvent.Warning`. The "2" suffix is unclear and hides what the type is for: it is where the player's events go. I plan to give the type a real name and point every constructor parameter and import at it. I am not adding a typealias, because that would keep the unclear name in circulation.

The parameter and field names, such as `eventEmitter` in `AdManager`, can stay as they are. That keeps the change to type references and imports. The renamed type must keep both what `EventDispatcher` delegates to and the `emit` method. Factories, the DI wiring and test fakes that build these classes probably reference the old name too, so they need a look. Behaviour should not change. Checks should confirm that the warning text "$apiName is not supported" is still emitted and that dispatched events still reach listeners.